The provider registry test verifies teardown by reaching into NXPProviderManager through reflection. It grabs a private static "finalizer" field and calls finalize() on it directly. That ties the test to a private implementation detail, so it breaks if the field is renamed or the teardown is restructured. It also skips the path the SDK really uses to dispose itself. The test should drive teardown through the SDK's public disposal entry point. It should check that this call succeeds and that it logs out connected providers and clears the registry.

Today the test starts the harness and registers providers. It logs in Facebook and Google and checks that both report connected. Then it uses reflection to read NXPProviderManager's private static "finalizer", casts it to NXPFinalizer and calls finalize(). After that it asserts that both providers are disconnected and that getProvider returns null for the Facebook login type. The reflection is why the method declares throws Exception and imports Field and NXPFinalizer. The coupling is brittle, and it only proves that one internal hook works, not that real SDK disposal reaches the registry.

I'll call NXPDisposalUtil.disposeToyInstance() instead and assert that it returns true, so a failed disposal fails the test at that point. This keeps the existing disconnection and null-provider assertions as the real check. I could have kept the reflection and only wrapped it, but that still tests the hook and not the disposal path. A short comment will say that SDK disposal is what tears the registry down. Without reflection, the throws Exception clause and the Field and NXPFinalizer imports can all go. I'll add the NXPDisposalUtil import.

I still need to confirm that disposeToyInstance actually reaches NXPProviderManager's finalizer, since the test now depends on that wiring. I also need to check that it returns true in the Robolectric harness setup. If disposal touches other global state, later tests in the same process may see a torn-down instance. So I need to check whether Harness.start() fully reinitializes. The test should pin down three things: disposal reports success, connected providers end up logged out, and the registry no longer returns them.